If a lecture file that the list shows as downloaded is deleted from storage, choosing Info on it still goes ahead as if the file exists. The app should show the toast "الملف غير موجود" and close the options dialog. A test should lock this in.

In the lecture files list, "Done.pdf" shows as completed with the open button visible, because the file sits next to the partial download. The list state comes from earlier and is probably not checked again when an option is picked. So if someone deletes the file outside the app, Info still works on a path that no longer exists. The only change here is to the test. The Info handler probably needs to check that the file exists before using it, and the exact handler still needs a look. I am not changing how the row is displayed.

The test deletes "Done.pdf" from the same directory as the part file and asserts that the delete worked, so a failed delete cannot let the test pass. It then opens Info through the option helper. It checks that ShadowToast's latest text is exactly "الملف غير موجود" and that the latest dialog is no longer showing. That pins both the message and the dialog closing.